The sapling blocks and mod items are wrapped in explicit casts to Block or ItemLike every time they are fetched from the registry suppliers. This happens in the glowing oak block, the fuel handler, villager trades and the mortar procedure. The casts add noise and need otherwise-unused imports. The code should read cleanly without them, and behaviour should stay exactly as it is.

In GlowingOakBlock, the fallback drop builds an ItemStack from GlowcraftModBlocks.GLOWING_OAK_SAPLING.get() cast to ItemLike. The client render-layer registration casts the same value to Block before passing it to ItemBlockRenderTypes.setRenderLayer. Those two casts are the only reason the file imports ItemLike and Block. The supplier probably already returns a Block subtype, and Block implements ItemLike, so both casts look redundant. That is worth confirming against how the registry objects are declared before dropping them. I remove the casts and the two imports. I do not add typed helper accessors, since the get() result should already satisfy both call sites.

The same pattern runs through the trades (ItemLike casts on sapling ItemStacks), the fuel handler (Block casts before m_5456_()), and the mortar procedure (ItemLike cast on RNBW_DYE). All of these get the same treatment. I also fix the mortar comments that mention the cast. Because no behaviour changes, the main check is that everything compiles. A useful test is that breaking a glowing oak whose loot comes back empty still yields exactly one glowing oak sapling. The sapling should also still land on the m_110463_ render layer.